After a comment with media is posted, the temporary-file cleanup in the news feed comment screen copies the selected file into a throwaway local alias before checking and deleting it. The same pattern appears in the reply comment screen. It adds noise and makes the cleanup harder to read. The wanted outcome is that the cleanup works directly on the file it is meant to remove, with exactly the same behaviour as today.

Right now, once the view still exists, the cleanup assigns `selectedFile` to a local `fdelete`. If it exists, it deletes its canonical file. If it still exists after that, it calls `deleteFile` with the file name on the application context, provided `getActivity()` is non-null. The alias adds nothing because it is the same reference, so I'll use `selectedFile` throughout: for the existence checks, `getCanonicalFile()`, and `getName()`. The canonical-first-then-by-name order, the explanatory comment, the `getView()` guard and the null check on `getActivity()` all stay as they are. The reply comment screen has the same `File f = file` alias, so I'm making the identical simplification there and keeping its existing logic unchanged.

This is a pure refactor, so there is no new edge case. `getCanonicalFile()` can still throw, as before. A test would confirm that a posted comment still removes the temp file, including the fallback deletion by name.